The view models use two separate network-call helpers. One shows a loading dialog and the other does not. Call sites such as license/plate recognition, image upload, avatar upload and withdrawals use the dialog variant only to get a spinner with text. We want a single request entry point that takes the "show dialog" flag and message directly. Every screen should keep showing the same loading text it shows today.

In DetectViewModel, the license and plate uploads and the image upload go through requestWithLoading. The recognition calls pass their arguments positionally: the block, the success lambda, the error lambda, then true and "正在识别中...". Other view models make the same kind of call with named arguments. RewardViewModel passes isShowDialog = true and loadText = "正在提现...". Having two helpers splits the API for no real gain, so I am moving every caller onto request. I am dropping the now-unused requestWithLoading imports, including the one in DetectViewModel, which already imports request. Named callers also switch from loadText to loadingMessage.

The risk is the positional calls. A trailing Boolean and String only stay correct if request declares its dialog flag and its message in that same order, right after the error callback. Otherwise the message could land in the wrong parameter or fail to compile. I need to check request's signature before relying on it. I also need to grep for any remaining requestWithLoading callers in files I have not opened yet. A test should confirm that the dialog appears with the given message during the recognition upload. It should also confirm the dialog is dismissed on both success and failure, including the image upload, whose failure handler is empty.